The animation code in the cleaning screens uses terse, meaningless local names like sx, sy, animator1, trans2d and cleaningF. Readers cannot tell what each animator does without tracing its arguments. The names should describe each animation's purpose, and behaviour must stay exactly the same.

In PatchCleaningNewFragment, the method that shrinks cleanedWordText builds two ObjectAnimators named sx and sy. They animate scaleX and scaleY from 1.0f to 0.0f, and an AnimatorSet plays them together over 400 ms. The names only repeat the property being animated, not the intent. I'll call them shrinkX and shrinkY so the set reads as a shrink-out. This is a pure rename. Arguments, duration, cancellation of the previous scaleAnimatorSet and playTogether order all stay as they are.

The same renaming pass goes across the sibling screens. In VideoCleanFragment, animator1 and animator2 become reverseFlip and finalFlip. In SilverActivity, alpha1, trans2d and trans2d2 become titleFadeIn, contentSlideIn and fakeHeadSlideIn, and cleaningF becomes cleaningFragment. I'm not extracting helpers or changing structure, because that would risk altering timing. Since the names are local, every use inside each method must be updated together. There is no new logic for a test to cover. A build and a quick visual check of the shrink animation is enough.